Three app-wide screens behave badly in ordinary use. The passenger cancellation notice should open and show the standard "passenger cancelled" message even when it arrives without a cancellation type, and even when the phone is on vibrate. The forced-update screen's dialog should come back when a driver visits the store and returns without updating, so an outdated app stays blocked. The connection-error screen should check the network again when the driver comes back to it from the background, and carry on to the splash screen once they are online.

All three problems are lifecycle and edge-path cases, so I want to pin each down in the app-wide screens test class with Robolectric before touching the activities. Today these screens are only tested on their happy path. The splash-to-update flow is covered up to the point where tapping the positive button fires a market intent for the package, and the connection-error screen is covered only for staying put while offline.

For the passenger cancel notice, the intent probably carries a cancellation type that the activity reads to pick its text or behaviour. When that extra is missing, the screen likely fails or shows nothing useful instead of falling back. The ringer mode matters too: the notice probably plays a sound or vibrates depending on the AudioManager state, so I set RINGER_MODE_VIBRATE to drive that branch. The test builds PassengerTripCancelDialog from a bare intent with setup() and expects txt_message to read R.string.passenger_trip_cancel. I would rather default to the general message than close the notice silently, because the driver still needs to know the trip is gone.

For ApkDeprecatedActivity, the update dialog most likely shows once, at creation, and is dismissed when the positive button launches the store. If the driver comes back without updating, the dialog is gone and the outdated app can be used. I could stop the dialog from being dismissed or make it non-cancellable, but the button's own click handling probably dismisses it anyway. It is more robust to show it again every time the screen returns to the foreground. The test clicks positive, idles the main looper, then runs pause, stop, restart, start and resume, and asserts that the same dialog instance is showing. I still need to check that resuming does not stack a second dialog on top of the first.

For ConnectionErrorDialog, the connectivity check probably runs once in onCreate or on a button, so a driver who fixes their network in settings and comes back is stuck. The check should run again when the screen resumes. In the test I keep the real NetworkInfo from ConnectivityManager, set the active network to null, build the screen, and idle. Then I pause and stop it, restore the network, restart and resume, and idle again. The next started activity should then be SplashActivity. An edge case is the first resume right after creation while still offline, which must not start anything; the existing offline test already covers that.

The tests need imports for NetworkInfo and ActivityController. The other suites changing alongside this (bank accounts, statements, balance, directional hire) deal with separate screens and do not affect these three. Each test should assert only the visible outcome: the message text, that the dialog is showing, and the class of the next started screen. That way the fix in the activities can take whatever shape fits.